Post content across the feed is built through several different `TextFormatter` entry points. `format` is used in the list binder and in one item view model, and `formatContent` is used in others. Some callers also guard on empty text with their own ad-hoc helpers. The result is that the same post text can be rendered through different paths depending on which screen shows it. The aim is for every place that shows post content, including the official/elite badge variants in `PostTextBinder.setListContent`, to go through one shared default spannable builder. That way post text renders the same everywhere, and the old scattered entry points can eventually go.

Right now `setListContent` handles four cases: official only, elite only, both, and neither. Each case calls `TextFormatter.format` on the content. The badge cases first put leading spaces in front of the content: two spaces when there is one badge, five when there are two. They then place `CenterAlignImageSpan` badges over characters 0–1, and also over 2–3 when both badges apply. Elsewhere, `PostItemViewModel2`, `4` and `5` call `formatContent`, while `PostItemViewModel6` calls `format`. I am pointing all of these at `TextFormatter.buildSpannableDefault`, so that one formatter decides how post text looks.

In this file the change is limited to the method name. The padding strings stay as they are, and so do the span indices and the flags: 33 for the single-badge cases and 17 for the double one. The badge code calls `setSpan` on the result, so `buildSpannableDefault` has to return a `SpannableStringBuilder`, and I still need to confirm that it does. It also has to leave the leading spaces in place and not trim them. If it trimmed or rewrote the start of the string, indices 0–3 would no longer line up with the placeholders and the icons would land on real text. I have not yet checked how it handles null or empty content, compared with the old methods. The neither-badge branch passes `getPostContent()` straight through, so that needs a look.

The same sweep touches the view models. `PostItemViewModel2` and `5` switch their emptiness check to `ObjectUtils.isNotEmpty`, and all four rename index lookups such as `indexOfItem` to `indexOf` on the profile view model. A test should check three things. Each badge combination still puts its icon spans at the expected offsets. The plain branch produces the same text the item view models show for the same content. Null or empty content does not crash.